On the KX elements admin screen, the Budget and Caisse combo boxes are emptied at startup. This happens in both the list view and the entry dialog. As a result, nobody can give an element a budget category or a contribution fund, and nobody can narrow the list by those criteria. Administrators need to pick a category and a caisse when they create or edit an element, and have the choice saved. They also need the list to show the category in its Budget column and to narrow when a budget or caisse is chosen. The admin test should cover all of this.

Right now the list controller and the entry dialog both call removeAllItems on the budget and caisse combos, so the combos are never filled. The filter qualifier only looks at the text finder fields and the valid/historised radios. I'm adding two small entities for categories and caisses, toBudget and toCaisse relationships on the element, and filling the combos through initPopupAvecListe with the "empty first entry" flag. Giving the entities a toString that returns their label means the combo shows readable text. In the list view, the filter adds an equality qualifier only when the selected item really is one of those entity types, so the blank first entry means "no constraint". The budget and caisse combos also need the same filter listener as the radios.

In the admin test, the existing select helper loops over the table rows inline and selects a match. I now need to ask "which row shows element 10401, if any" so I can check the Budget column and confirm that filtering hides or keeps the row. So I'm moving that loop into a row helper that returns the view index, or -1 when nothing matches, and select will use it. One subtlety is that select read its display group once, before running on the EDT, and then asserted on that same group. I'll read it from the table's data model again at the assertion, because the helper now owns the lookup.

The test goes in the modify step. After fixing the end month, it picks index 2 in the dialog's budget combo and index 1 in the caisse combo, then validates. It checks the database for the combined c_categorie and c_caisse value "IND URSSAF". It checks that the table's Budget column reads "Primes et indemnités" for 10401. Then it drives the view's own combos: budget index 1 hides the row, budget 2 with caisse 1 keeps it, and caisse 2 hides it again. Every combo change has to go through edt, since the action listener rebuilds the display group.

The index choices depend on the reference data and its fetch order, because fetchAll uses no sort orderings. They are probably stable in the test database, but that's worth keeping in mind if the assertions ever fail. Most important, the test must set both combos back to index 0 afterwards. Otherwise the filters stay active and the later select of 10401 could quietly find nothing.